The chat screen's calls into the video draft model and the reply-queue repository use names that no longer say what they mean. The video draft's caption field and the enqueue callbacks should read as what they actually are. That way reply handling is clear about when a reply is shown versus put back after a failed send.

In ChatViewModel, the caption edit copies the current video draft with a field called text. The check that VideoClip.parse(it.body()) still succeeds then keeps an unparseable edit from replacing the draft. For a reply, the model calls repository.enqueueDraft with onSent and onFailure callbacks. Those names don't fit what the callbacks do. The first one clears the reply and marks it enqueued once the draft is presented in the queue, not once it is sent. The second restores the reply, guarded by the conversation id and replyRevision. I'm renaming the draft's field to caption and the parameters to onPresented and onRestored, because those describe the behaviour better than a comment could.

The logic inside both lambdas and the parse guard stays as it is. Only the names change. Other callers of the video draft's copy and of enqueueDraft probably need the same update, and I still need to check them. A test should confirm three things: a caption edit that breaks parsing leaves the draft unchanged, the reply is cleared when it is presented, and it is restored only when the conversation and revision still match.